The store message view misbehaves when it is reused in a list. If it is shown for a sticker and then for plain text before the store answers, the late answer can put the old sticker's store info over the text. A tap also crashes when the view was created with a wrapped context instead of the Activity itself. Reused views should show only their current content, and taps should reach the chat however the context is wrapped.

Today fetchStickerInfo starts an async store request, and its success callback sets messageInfo and calls updateViews with no check that the view still shows that sticker. When a recycled view is switched to text before the answer arrives, the stale info is applied anyway. The other branch in that callback calls resetViews(FACETYPE) directly, which can undo the current content in the same way. I plan to make code final and compare it with stickerCode using TextUtils.equals, so a null text-mode code never matches. I return early in success. I post the reset to UiThread.handler and check the code again inside the runnable, so it runs on the UI thread and still drops out if the content changed by then. This beats cancelling the request, since I can't be sure the callback API supports cancelling.

The click paths cast context or view.getContext() straight to Activity, which throws for a ContextWrapper. A small findActivity helper walks getBaseContext until it finds an Activity and returns null otherwise. The tracking path already checks activity for null. The ClickDispatcher call still needs a look for how it handles a null. The test builds the view with a ContextWrapper around the chat, calls showSticker then showText, and lets things settle. It then asserts that children 1 and 5 are GONE and that performClick returns true.